The timetable and course details tests still plant a blank placeholder page for the reviews route, /user/EvaluateFragment, before they open a details screen. That workaround was only meant to last while the user part had no such page. It now serves one, so the tests should open the details screens against the real reviews route, with no placeholder and no reflective hook in the routing internals.

Right now TimetableTest.reviewsPage() asks ARouter for RouterPath.FRAGMENT_EVALUATE. If navigation returns null, it reaches into Warehouse.routes by reflection and registers a RouteMeta that maps the path to a plain androidx Fragment. It is called at the start of the class details test in TimetableScreensTest and of CourseTest.details(). The details screens lay out their tabs with whatever fragment that route yields, so without the helper they would have crashed or shown no tab. The helper already returns early when a real route exists. Because of that, keeping it would be harmless, but it would hide a regression: if the user part lost the route again, the tests would quietly fill the gap instead of failing.

So I'm deleting the helper outright rather than leaving it as a guard. I'm also dropping its two call sites and the imports only it used (Fragment, RouteType, RouteMeta). Field and Map may still be used elsewhere in TimetableTest, so I'll check before removing their imports. After this, both details tests have to pass against the real evaluate fragment. That means the real route must resolve under Robolectric with the stub backend. If the real fragment makes its own requests, those may need stub responses, which I should confirm when running CourseTest and TimetableScreensTest.